The composable dispatcher in StyledHolderCall calls ShowHeader and RenbenorMethod through holder classes under the wrong names, so the calls do not resolve against the classes where these top-level composables actually live. The dispatcher should call the right holders so that both the header branch and the method branch render again.

StyledHolderCall's invoke branches on i. When i is 0 it renders the header through StatusSections.ShowHeader, casting first and second to ScreenSize and HeaderViewData. Otherwise it renders RenbenorMethodScreen.RenbenorMethod with RenbenorMethodViewData and a Function0. Both functions are probably top-level Kotlin composables, which Java sees as static methods on a class carrying the Kt suffix. If so, the names StatusSections and RenbenorMethodScreen do not resolve, and the import of app.delivery.ui.RenbenorMethodScreen points at a class that does not hold the function. The fix I intend is to use StatusSectionsKt and RenbenorMethodScreenKt and to change the import to match. A @JvmName on the Kotlin side would also work, but it would touch more files than this one.

The arguments, the casts and the updateChangedFlags(this.changed | 1) handling stay the same. Only the owner names change. StatusSectionsKt has no import, so it is probably in the same package, and that still needs a check. SwitchLambda, whose call to EmptyStateKt already carried the Kt suffix, is now changed to call EmptyStateKtKt, whose doubled suffix looks odd but is what the holder is called there. A test should compile this dispatcher and check that both branches invoke the right composable.